The activities in this app are full of explicit casts on `findViewById` results, such as `(Button)`, `(EditText)`, `(CheckBox)` and `(ViewGroup)`. The IDE and lint flag these as redundant because `findViewById` already returns the type the caller needs. These warnings bury the ones that matter and make the setup code noisy. I want the screens that obtain the phone-number entry, the verification code, settings, delivery time, order completion and playback cleaned of these needless casts, with no change to what any screen does.

In `ActivityDaryaftShomareh.onCreate`, each field (`btn_ok`, `edt_vorod_shomareh`, `chk_hamkar`, `chk_moshtari`) gets its value from `findViewById` with a hand-written cast. The two toast branches pass `(ViewGroup) findViewById(R.id.toast_layout_root)` as the root to `inflater.inflate`. `findViewById` is generic in the SDK we build against, so the return type comes from the assignment target or the parameter type. For `inflate(int, ViewGroup)` it infers `ViewGroup`. Every cast is therefore a no-op that only produces warnings. The same pattern shows up in `ActivityAhrazHoviyat`, `ActivityZamanTahvil`, `ActivitySetting`, `ActivityPayan` and `ActivityPlay`, and probably in other activities too. I'll go through all of them so the warning count really drops.

I'll keep the `(ViewGroup) getWindow().getDecorView()` cast passed to `HelperUi.persianizer`. `getDecorView()` is not generic and returns a plain `View`, so that cast is required. In `ActivityPayan` the `.toString()` calls on `data[i]` and `data1[i]` are also redundant, because those elements are already strings. I'll drop those while I'm there. The `inflate` calls raise one edge case. Inference has to resolve to the `(int, ViewGroup)` overload. The first argument is a layout int and the call has two arguments, so the `XmlPullParser` and boolean variants don't compete. If `toast_layout_root` isn't in the activity's layout, `findViewById` returns null with or without the cast, so the behaviour stays the same.

Nothing observable should change. The test is that the project compiles with no new errors and the redundant-cast warnings are gone. A quick pass through each screen should confirm it. On this screen the valid and invalid number toasts should still appear centred. The other screens should still show their toasts as before.